The home screen crashes when the stored first name is an empty string. Building the "Hi …!" greeting fails on an empty name. The screen should still open and show a greeting, such as "Hi !", instead of crashing whenever a user has no first name saved.

Right now HomeFragment builds the greeting by calling App.getString(App.PREF.FIRST_NAME, "Name"), then taking substring(0, 1).toUpperCase() and substring(1). The "Name" default only applies when the preference is absent. If an empty string is stored, substring(0, 1) throws StringIndexOutOfBoundsException. That is not a JSONException, so the surrounding catch does not handle it, and the fragment probably crashes. The code also reads the preference twice.

I'll read the name once into a local and only capitalize when its length is greater than 0. Otherwise I'll insert nothing, giving "Hi !". Falling back to "Name" here was an option, but it would show a placeholder as if it were real data. A one-character name still works, since substring(1) returns "". A null return from getString would still fail, so it's worth checking whether that can happen. A test should cover the greeting for empty, single-character and normal names.